When a blurry-photo scan ends on a blurry photo, the saved result leaves that photo out, so the stored blurry count and size come up short once the photo manager screen is reopened. Also, stored scores lose their fraction, so a score just above 50 reads back as 50 on a later scan. Saved results should match what the scan actually found.

In checkIfFinished, when the remaining count reaches 0 (last photo) or -1 (empty list), the scanner thread sets finished, clears running and calls saveScanResult(true) right away, and only the listener notification goes through handler.post. Each photo's result, though, is posted to the handler too, where saveScore and handleScanResult run. So the save happens before the last queued results are applied, and a final blurry photo is probably missing from the saved count and size. Because every result is posted before its photo's decrement, the completion post is queued behind all of them. I'll move finished.set(true) and saveScanResult(true) into that completion runnable, ahead of onScanComplete, rather than adding a wait on the scanner thread. running can stay where it is.

saveScore does putLong(photoPath, (long) score), which drops the fraction, so 50.2 becomes 50 and 42.7 becomes 42. Since a score above 50 probably has to stay above 50 when read back, I'll round up with Math.ceil instead, and fix the comment at the call site to say 42.7 reads back as 43 and 50.2 as 51. A test should finish a scan on a blurry photo, reopen the screen, and check the stored blurry_photo_count and blurry_photo_size.